QuickSimplePayFragment keeps its cached root view in its own oddly named rootView3 field. The shared base fragment probably already offers a rootView field for this, so there are two places that could hold the cached view. This is confusing and easy to misuse. The fragment should cache, reuse and detach its root through the shared field, with the same reuse behaviour as today.

Today onCreateView checks whether rootView3 is null. If it is, it inflates frag_simple_quickpay, binds ButterKnife, creates the QuickpayCashierRequest, registers the fragment as a listener and calls initView. On later passes it only rebinds, because onDestroyView unbinds. In both cases it detaches the cached view from any old parent before returning it. The rootView3 field has no purpose beyond what an inherited rootView should already provide. The same numbered pattern appears in the sibling fragments and in a few adapters and presenters that copy their context, so I am cleaning them up together.

I am switching to rootView and not just renaming the local field, because a private field with the same name would hide the inherited one and keep the duplication. The logic stays the same: the null check, bind or rebind, one-time setup, and parent detach. Before doing this I need to check that rootView is accessible from BaseFragment and that the base class never assigns it itself. If it did, the first-creation branch might be skipped and initView and payRequest would never run. I also need to check that nothing else in this file still refers to rootView3. A test should cover two things: creating the view again returns the same instance with initView and the request setup run only once, and a view still attached to a parent gets detached before it is returned.